The shared helpers for picture URLs, web URLs, empty-string checks, the verification-code countdown, bottom-sheet dialogs and image-path lookup only work as plain functions that take the subject as their first argument. Kotlin call sites end up wrapping values in calls like getRealPicUrl(url) or startDownTimer(this, view), which reads poorly next to the receiver-style helpers used elsewhere in the project. Callers want to write url.getRealPicUrl(), url.realPicUrl, text.isEmptyString() or context.startDownTimer(button). The existing function forms, including calls from Java, must keep working.

Today these helpers are top-level functions. getRealPicUrl takes a nullable String and returns a nullable String. getRealUrl prefixes MyApplication.BASE_URL unless the string contains "http". isEmptyString returns true for null or for an empty string. There are two startDownTimer overloads, one for a TextView and one for a Button. getBottomDialog wraps a view in a BottomSheetDialog, and getImages resolves a content Uri to a path. None of them can be called on a receiver. I want receiver forms that simply delegate to the existing functions, so both spellings share one body and cannot drift apart.

The snag is the JVM signature. A top-level extension on String? named getRealPicUrl compiles to the same static method as getRealPicUrl(url: String?). A property realPicUrl on String? produces a getter with that same name too. The Context extensions clash with their two-argument originals in the same way. So every new form needs its own JvmName. I keep the old functions' JVM names unchanged so Java call sites compile as before, and I give the new ones distinct names such as getRealPicUrlOf, realPicUrlOf and getBottomDialogOf. The two startDownTimer extensions can share startDownTimerOn because their parameter types (TextView and Button) still differ. This matches the *Of naming the sibling validation helpers already use. Renaming or removing the old functions would break existing callers, so I avoid that.

I make the receivers of getRealPicUrl and isEmptyString nullable, so null.isEmptyString() returns true and a null picture URL passes through as it does now. getRealUrl keeps a non-null receiver to match its parameter. Tests should check that each receiver form returns exactly what the function form returns. That covers null and "" for isEmptyString, a string containing "http" versus a relative path for getRealUrl, and realPicUrl agreeing with getRealPicUrl(). A compile check should confirm there is no platform declaration clash.